In DeviceManager, the public method for updating a stored device is misspelled as "updataWitDevice". Several parameters have misleading or meaningless names: "BeanList" holds a single bean, the error callback uses "s" and "s1", and decodeDps takes "getDevId". The class should read clearly, with correctly spelled, descriptive names, and behave exactly as before.

This is a readability pass and should change no behaviour. updataWitDevice is public and misspelled, so I'm renaming it to updateWitDevice. Its parameter is a single WitDeviceBean, not a list, so BeanList becomes bean. The loop body stays the same and only uses the new parameter name. In the publishDps error callback, onError(String s, String s1) receives an error code and an error message. Naming them code and error makes both the log line and the forwarding to iResultCallback.onError self-explanatory. decodeDps's getDevId reads like a getter call, so devId fits better. The parameter is currently unused, so renaming it is harmless.

The String.valueOf around hashMap in the success log is redundant. String concatenation already calls toString, and a null map prints "null" either way, so the log output does not change. The one risk is the public rename. Any caller of updataWitDevice has to be updated, so I still need to search the project for references before I'm done. A test only needs to confirm that updateWitDevice writes the given bean into witDeviceList and that publishDps errors still forward the same code and message to the callback.